When "Portrait only" is ticked in the menu, the app forgets that choice once a new process starts, and Main no longer asks for portrait orientation. The setting should survive a fresh launch, so Main asks for portrait again every time it starts.

In initConfig(), Main first reads MusicService.localDataBase.getBoolean("landscape_off") to pick between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER. Only after that does it create the LocalDataBase if the static field is null. In a fresh process the field is probably still null when the orientation block runs. The getBoolean call then throws, the surrounding catch swallows the error, and no orientation is requested at all. The database does get built, but only afterwards. The fix is to run the null-check-and-create block before the orientation block, so the read always has a database to use. I'm keeping each step in its own try/catch so the two failures stay independent. Adding a lazy getter on MusicService would be a larger change than needed here.

The test has to reproduce the real cold-start path. It opens Main, taps more_button, ticks "Portrait only", then calls TestDevice.newProcess() so the static state is cleared. It then starts Main again and asserts that getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. If newProcess doesn't actually reset MusicService.localDataBase, the test would pass against the current code, so that needs checking.